The check that a closed place-editing screen answers nothing sits in its own test. That test opens the screen, presses save and only counts toasts, so it repeats the setup and save flow of the main test for showing and saving a place's groups. I want that check folded into the main test: a destroyed earlier screen must still produce exactly one toast while the full save path (result code and stored group membership) is verified. That keeps coverage while removing a near-duplicate test.

Right now `aClosedPlaceScreenAnswersNothing` builds an `EditingPlaceChildActivity` for place 1 with Robolectric, runs setup and then destroys it. It then opens a fresh screen through `Host.open`, clicks `saveButton`, waits for `isFinishing` and asserts that `ShadowToast.shownToastCount()` is 1. `groupsOfAPlaceAreShownAndSaved` opens the same screen for the same place and clicks the same save button. It also checks the place name, the group boxes, the `operation_succeeded` toast text, `RESULT_OK`, and how place ids move between groups in `central`. So apart from the destroyed screen and the toast count, the separate test only exercises a part of what the main one already covers.

I plan to move the create-and-destroy step to the start of the main test, with a short comment, and add the toast-count assertion right after the toast text check. This is stronger than the separate test. The leftover closed screen now has a chance to interfere with a save whose outcome is fully checked, not just with the toast count. If it still answered, we would probably see a second toast or altered group membership. I prefer this to keeping both tests because the second one adds runtime without adding any assertion the merged test lacks.

The merged test must pin down that exactly one toast is shown after saving with a destroyed instance present, and that the result and group changes stay as before. Alongside this, a dead store in `ManagementService` goes away. `state` is set to `CONNECTED_NOT_LOGGED_IDLE` and immediately overwritten with `LOGIN_REQUEST_SENT`. Whether anything could observe that intermediate value still needs a look.